The upper bound on sigma from the ratio regressions is hard-coded as 1.0 in several places. These are the extreme-ratio path and both branches of the least-squares sigma calculation. Changing the bound means finding every literal, and the sites can drift apart. The cap should come from one shared project-wide value, so every path reports the same maximum sigma and it can be adjusted in one place.

Today regression_extremRatio calls regression8LS01 and then overwrites result[1] with 1.0. That marks the extreme case as maximally uncertain. Inside the regression, each of the two branches computes V_beta as the variance ratio from divideForQuantRatio, scaled by 1/max(1, N-2). It then takes sigma_beta as the square root capped with Math.min(..., 1.0). So the literal 1.0 means "maximum sigma" in three places, with nothing tying them together. I want all three to refer to GlobalConstant.VALUE_SIGMA_MAX. That constant probably already exists or is defined alongside in GlobalConstant; I need to confirm it is there and equals 1.0, so behaviour doesn't shift silently. A local constant in this class would be simpler, but other code that interprets sigma probably relies on the same ceiling, so a shared constant is the better home.

The comment near the first branch says sigma is capped at 1.0. That stays true only while the constant is 1.0, so I should check whether it needs rewording. A test should pin two things. An extreme-ratio call must return exactly VALUE_SIGMA_MAX as sigma. A high-variance input in each branch must yield sigma equal to the cap, not above it.